In the main screen test, the cast to LinearLayout spells out the fully qualified android.widget.LinearLayout inline. This is unlike the file's other Android widget references, which are imported. Tidy it up so the test reads consistently and stays easy to maintain, without changing what it checks.

The test gets the launcher Main activity and loops over the expected screen classes: Help, Settings, SelectTheme, SetupPortraitLayout and SetupLandscapeLayout. For each one it casts main.findViewById(R.id.main) to android.widget.LinearLayout, written as a fully qualified name. It then clicks the i-th child and checks that the next started activity for result has the matching class name and request code i. The file already imports android.widget.TextView and other framework classes. The inline qualified name is the only odd one out, and it makes that line longer and harder to scan.

The fix is to add an import for android.widget.LinearLayout next to the TextView import and use the short name in the cast. I should make sure no other LinearLayout type is imported or used in this file, because that would make the short name ambiguous. As far as I can tell, nothing else refers to it. This is a readability cleanup only. The test's behaviour and assertions stay the same, so no new test is needed. The existing test still has to compile and pass.